The download record store and its AppItem model use names that don't match what they hold. The record key is read via getTitle, the file path via getLabel, total bytes via getHits, downloaded bytes via getMisses, and the notification id via setPriority. Public methods like getRecordsByStatus, setTextByKey, setIntValue and setCountByKey don't say what they read or write. Anyone working with download records has to rely on doc comments or guess, which invites mix-ups. Give the store's methods and the model's fields and accessors names that state their real meaning, with no change in stored data or behaviour.

Today the store reads each cursor row into an AppItem whose fields are named title, label, token, alias, priority, mode, hits, misses, limit and rank. Their meanings are clear from the column each one is filled from and from the comments on the accessors. KEY goes into title, LABEL holds the file path, TOKEN the icon path, and ALIAS the installed package name. PRIORITY is the notification id and MODE a DownloadState. TOTAL and DOWNLOADED are byte counts, WAITING is the network-wait flag, and RANK is the slide button position. The store's own methods are just as vague. getRecordsByStatus takes no status and returns the pending records. setTextByKey writes the package name, setIntValue the retry count, and setCountByKey the waiting flag.

I will rename the Java side only. AppItem's fields and getters and setters become key, filePath, iconPath, packageName, notificationId, state, totalBytes, downloadedBytes, waiting and buttonPosition. The store's methods become getPendingRecords, setPackageName, setRetryCount, setNotificationId and setWaiting. The parameter of updateStatus becomes state. I could also rename the column constants and database columns, but that means a schema migration, and existing rows must stay readable. So the column names stay exactly as they are, and only the names we use in code change. That means the cursor mapping still reads LABEL into filePath and PRIORITY into notificationId. That mismatch is deliberate, and the store's update methods show it too, such as setNotificationId writing PRIORITY and setPackageName writing ALIAS.

setPackageName keeps its odd argument order, with packageName first and key second, so that no caller silently swaps them. Some AppItem doc comments become redundant once the names say the same thing, so I drop those. Every caller of the old store methods and AppItem accessors in the rest of the project has to be updated. That probably includes the download service and notification code, and I still need to search for them. Because the renames are plain, the compiler should catch any I miss.

The store test should cover each renamed method round-trip. It should read the key, file path and total bytes back from stored records, and check getPendingRecords ordering and count. It should set the package name, retry count, notification id and waiting flag, then read each back through its new getter. That shows each getter is still wired to the column it was before.